The purchase-order detail binding class refers to lifecycle and data-binding members by short, unclear names (K_2, L_2, g0, h0, p0) that do not line up with the public androidx APIs the class is built against. Because of this, it may not compile, and the framework's field-change callback may never reach this class's override. LiveData updates would then fail to refresh the screen. The class should use the standard library types and methods, so it builds and stays correct. Sibling binding classes need the same treatment.

Right now the purchase-order binding imports two lifecycle types under the names K_2 and L_2. It builds its bindings array through ViewDataBinding.g0 with the root, a slot count of 50, sIncludes and sViewsWithIds. It overrides a method h0(localFieldId, fieldId, object) that switches on the local field id. In executeBindings it calls p0(live, slot) once for each slot, for slots 0 through 10. The fields behind those calls are printedFlagView, showTax2Live, itemListView, checkPrintedThenRun, canShareStateLive, canPrintStateLive and the combined flags. Judging by the fields they are assigned from, K_2 is where MediatorLiveData belongs and L_2 is where MutableLiveData belongs.

The core problem is the override. The data-binding runtime dispatches changes through onFieldChange(int localFieldId, Object object, int fieldId). A method named h0 with the last two parameters swapped does not override that method. If it compiles at all, the switch that maps slots to dirty bits is never reached. Then a change to, say, showTax2Live would not mark bit 0x10 dirty, and the tax views would not update. The same reasoning applies to p0. Registration has to go through updateLiveDataRegistration(localFieldId, observable), and its argument order is the reverse of p0's, so I swap the arguments at each call site as well as renaming. For the constructor, mapBindings takes a DataBindingComponent first. The old call passed none, so I pass null and keep 50, sIncludes and sViewsWithIds unchanged.

I could instead leave the names alone and add shim classes or aliases that forward to the real API. That would keep this file untouched but leaves a second vocabulary that every binding class depends on. It also cannot fix the override, because an override has to carry the base method's exact name and signature. Renaming to the real types and methods is the smaller and clearer fix. The other binding classes in the module use the same odd names, so the detail bribe, ralra and product-stock bindings get the same edits. Those include setRootTag, invalidateAll and executeBindings, and ViewDataBinding.IncludedLayouts in place of C_2. I still need to check any remaining classes in the module for the same names.

Edge cases to keep intact: each block still tests its own dirty mask (0x1802, 0x1810, 0x1900 and so on) before registering. When viewModel is null, every LiveData local stays null, and updateLiveDataRegistration with null unregisters the slot rather than throwing. safeUnbox still turns a null value into false, so the print, share and tax-2 views hide as before. printedFlagView is registered twice, in slot 1 and slot 8. With the real registration call each slot gets its own listener and sets only its own bit, which the existing comment already expects.

onCallback only changes type, from L_2 to MutableLiveData. It still reads toggledLive and flips it by comparing against Boolean.TRUE with dj.a_2.e. I leave that helper as it is, since its role is unclear and it is outside this concern. The glide import name c_2 is also unclear, but it is not part of this problem.

A test should inflate the layout with a lifecycle owner and a view model. It should then set printedFlagView and check that both the slot-1 visibility and the slot-8 icon update after executePendingBindings. That proves onFieldChange is reached and that each slot maps to the right bit. It should also set showTax2Live and canPrintStateLive to null and check that the dependent views become View.GONE. Finally, it should call onCallback twice and check that toggledLive flips and then flips back.